The invite-friend screen's record list, and several other list screens, each use their own adapter class with terse, inconsistent method names. Binding a row, replacing the list, appending a page and reading the items are spelled differently from screen to screen, which makes the code hard to read and easy to misuse. I want all these screens on one shared list adapter from the base package, with plain names for those operations. Behaviour must stay the same: paging, the empty-list reload and the fixed-height rule for long lists all keep working as they do today.

Today the invite record list in InviteFriendFragment is built from `un<InviteVipRewardRecord, ic3>` with the context and `R.layout.item_invite_record`. Rows are bound through `H { data, binding, position -> }`. Page 1 replaces the list with `z`, later pages append with `f`, and the first successful load checks `adapter.data` to decide whether to call `getInviteRecord(currentPage)`. Other screens do the same work with different adapter classes and different names: `co` in GiftBagFragment, `setOnBindListener` and `binder =` on `un`, and `setItems` on `BindingAdapter` in HomeCourse. The root problem is that there is no single adapter with a readable contract.

I'm moving every one of these onto `BaseCommonAdapter` from `com.norretor.base` rather than wrapping or aliasing each old class. A wrapper would keep the cryptic names alive underneath and leave a second API to maintain. The constructor keeps the same shape, context plus item layout. So the change here is the import, the type in the lazy declaration, and four call sites: `setBindView`, `getData()`, `setData` and `addData`. HomeCourse now needs its layout passed explicitly, since its old adapter took only a context.

The semantics must match exactly. `setData` has to replace the list the way `z` did, and `addData` has to append the way `f` did. Otherwise paging breaks: page 1 replaces, and the no-more-data footer only appears when a later page reports `!it.nextPage`. `it.dataList` is nullable, and GiftBagFragment passes `it.newcomerCircle?.topic`, so `setData` and `addData` have to accept null. `getData()` must return a non-null list so the `isEmpty()` check still triggers the reload. The fixed-height branch for more than 5 records stays as it is. Separately, the `do7` exposure callback in `viewExposeObserverCourse` now needs a two-parameter lambda. The empty body doesn't use either argument, so `_, _ ->` is enough, though `do7`'s signature is probably what changed and still needs a look.

A test should pin down three things. Page 1 replaces any earlier rows and page 2 appends to them. A null `dataList` neither crashes nor leaves stale rows behind. An empty adapter on the first success triggers exactly one `getInviteRecord` call with the current page.